After inviting subscribers to a channel, the completion and error handling for the invite task runs off the main thread. Closing the progress dialog, navigating back to the channel, and showing the error alert need to happen on the UI thread so they work reliably and do not crash.

The callbacks `onSubscribersModified` and the failure callback both push their work through `ElvavoServiceExecutor.submit`. That work is `cancelTask()` on success and `showError(errorType, errorMessage)` on failure. Going by the comment, `cancelTask` closes the progress dialog and, the first time it is called, navigates back to the channel. `showError` most likely builds an `AlertDialog`. The executor is probably a background pool, though I still need to confirm that. If it is, dialog and fragment operations run off the main thread, which Android rejects or handles unpredictably.

The executor is the wrong tool for UI work, so I'll post both runnables to `new Handler(Looper.getMainLooper())`. That needs the `Handler` and `Looper` imports. Posting still works when the callback already arrives on the main thread. It just defers the work by one message, and that is fine because `cancelTask` guards its navigation to the first call. A test should check that `cancelTask` and `showError` run on the main looper, and that repeated success callbacks navigate back only once.